Several coroutine lambdas still take their scope as a project-local `CoroutineScope2` type. They should take the standard kotlinx.coroutines `CoroutineScope`, because that is what the coroutine machinery actually passes to them. Mixing the two scope types makes the casts in these dispatch lambdas fragile. It also keeps them from interoperating cleanly with library APIs that expect the real scope interface.

In `ActionSuspendLambda.invoke`, cases 1, 3 and 4 cast the incoming `obj` to `CoroutineScope2` before passing it to `create`. A comment notes that `create` ignores the scope in case 1. The cast itself still has to match what callers supply. The call sites run as `Function2` suspend bodies, so they are probably handed a kotlinx `CoroutineScope`, and a cast to a different interface would be wrong or would fail. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that type instead. Cases 2 and 5 cast `obj` to `Boolean` and have nothing to do with scopes, so I leave them alone.

This is one piece of a wider migration. `ScreenCaptureEffect.invoke`, `ChannelFlow.produceIn`, `SwitchedLambda` and `LambdaDispatcher` case 23 move to the same type. In `LambdaDispatcher`, `getContext()` becomes `getCoroutineContext()`, the accessor on the real interface. One Kotlin lambda still casts to `CoroutineScope2` but now reads `coroutineContext` as a property, so the old type probably stays for now. A test should run cases 1, 3 and 4 with a real kotlinx scope and check that each returns `Unit` without a `ClassCastException`.